The plugin filter API is misspelled: the filter interface and the plugin method are called "Filler" and messageFiller() where "Filter" is meant. Plugin authors read and implement these names, so the typo misleads them. They should be correctly named PushMessageFilter and messageFilter().

PushMessagePlugin declares messageFiller(), which returns a PushMessageFiller. That object decides through accept(Message) whether process(Message, Context) runs. It is a filter, and its own doc comment calls it one, so "Filler" is a typo that has spread into the public API. I could add a correctly named alias and deprecate the old one, but that leaves two names for one concept. It also makes every implementer carry both. So I rename outright: the interface becomes PushMessageFilter (its file moves with it) and the method becomes messageFilter(). The class-level Javadoc link has to follow, or it will point at a member that no longer exists.

The rename is source-breaking, so every implementer and caller must change together. That means AppointmentGuidePlugin, the anonymous plugin in CustomNotificationReceiverTest, and PushMessagePluginManager.processMessage, which calls the method twice. Behavior must not change: a null filter still means the plugin always processes, and a rejecting filter still skips silently. The existing test, where a filter rejects the message "skip", should keep passing unchanged apart from the name.